The settings accessors that the episode filter view model uses for the "latest" tab have names that don't say what they store. The saved genre filter is read through a "default genre" getter but written through a "selected genre" setter. The tab's grouping toggle is read as "sync enabled" and written as "auto refresh". Anyone reading the view model, or the media-search and play-command receivers that read the same toggle, gets a wrong idea of what is stored. I want names that match the stored preference. The same values should still be read and written, so saved filters and toggles keep working.

Today the view model's constructor seeds tagFilterLiveData from getRepository().getDefaultGenre(). setTagFilter writes through setSelectedGenre only when persist is set. isAutoDownloadEnabled and loadEpisodes both read isSyncEnabled, and refreshEpisodes writes the same toggle through setAutoRefresh before reloading with the "latest" sort order. None of these names says "latest tab genre filter" or "group latest by podcast". The restore-after-persist pairing and the toggle's getter/setter pairing can't be checked by reading names alone. The settings store's own comment already warns that accessors share keys under different names.

I could wrap the old calls in well-named helpers inside the view model. That would leave the misleading names on PodcastSettings, and PgMediaSearchReceiver and PlayCommandReceiver would still call isSyncEnabled for the same toggle. Renaming on the abstract settings class moves every caller together and keeps one name per preference. So the setter becomes setLatestGenreFilter with a matching getter, and the toggle becomes isGroupLatestByPodcast / setGroupLatestByPodcast. I still need to check in AppSettings that each getter/setter pair really reads and writes the same key after the rename, because the constructor's restore depends on it. The view model's isAutoDownloadEnabled and the local autoDownloadEnabled in loadEpisodes now read a grouping toggle, so those names still need a look.

A test should pin down three things. First, setTagFilter(tag, true) followed by constructing a fresh view model restores that tag. Second, persist false leaves the stored value alone. Third, refreshEpisodes(true) makes isAutoDownloadEnabled return true, and loadEpisodes passes that flag into the episode query. The two receivers should also read the same value the view model writes.